In BoundInputForm, the parsed current price is held in a local named `curr`. That name is terse and unclear where it is compared against the entered bound. Rename it so the upper- and lower-bound checks plainly read as comparisons with the current price. This is for readability only, and behaviour must not change.

Right now the form parses `currentValue` into a float called `curr`. The switch on `boundType` then uses it in two places. For the max bound (case 0), an entry is marked as an error when it is zero or below `curr`. For the lower bound (case 1), it is an error when it is zero or above `curr`. The comment already speaks of "the current price", but the variable name does not, so a reader has to connect the two. I will rename the local to `currentPrice` and update both comparisons.

This is a pure rename inside one method. The comparisons stay exactly as they are: strict less-than for the upper bound and strict greater-than for the lower bound, so an entry equal to the current price is still accepted. I have to make sure no other use of `curr` remains in the method, or it will not compile. The existing tests for the bound checks should keep passing unchanged, and they should still confirm that an entry equal to the current price is accepted for both bound types.